Typing an event type name that does not exist (a typo, say) into the underworld admin subcommands for events, global boosters, personal boosters or deleting events makes the command fail with an internal error instead of a clear reply. The sender should get the usual wrong-usage message and nothing should happen. A booster whose duration works out to zero seconds should also be refused rather than handed out. Admins need to see clearly that they mistyped.

Right now the EventType parameter handler in the plugin class calls EventType.valueOf on the upper-cased argument. The case-insensitive lookup is fine, but an unknown name throws IllegalArgumentException inside argument resolution. The sender never reaches our command body, so they see a failure and no helpful message. The booster commands also pass whatever convertToSeconds returns straight into GlobalBoosterBuilder or PersonalBoosterBuilder. When that is 0, which is probably what a malformed duration produces, we build a useless item.

I'll have the handler catch the exception and return a TypeResult holding only the argument. The value then resolves to null, and each command that takes an EventType checks for null and sends "cmd.wrong.usage". I could report the error inside the handler instead, but checking in the commands reuses the same usage message the commands already send. It also lets the booster commands reject a zero duration in the same check. In eventCommand the null check has to come before multiplier defaults to 1.01. In deleteEventCommand it has to come before the matching loop, so a null type never gets compared against active events. The handler's comment needs to describe the new null behaviour. I should also confirm the "cmd.wrong.usage" key exists in the messages file.

A test should show that an unknown name such as a typo produces the wrong-usage message for all four subcommands. In that case no event is started or removed and no item is added to the inventory. Mixed-case valid names like "xp" should still resolve. A booster with a zero-second duration should be refused, and a valid one still granted.